The in-game web dialog has several problems. Its callback page loads over plain HTTP. When an APK download fails, the failure alert is probably raised off the main thread, so the app can crash instead of telling the player. Any link tapped inside the dialog opens in the dialog itself, even when it points to an unrelated site; only our own callback site should load there, and other links should open in the system browser. The upload picker reacts to every accept type, including ones it cannot serve, and then leaves the page waiting on a file that never arrives.

The dialog builds its page from `baseUrl` plus a type, passes it through `ApiClient.url`, and loads it with the signed session data. The base address uses `http`, so I switch it to `https`. In `shouldOverrideUrlLoading`, the branch ahead of the final `else` has its own try/catch. Every other URL goes to `view.loadUrl(url)`, so any external link replaces our page inside the dialog. In the download status handling, the failure case cancels `timer` and then builds an `AlertDialog` right there. That code probably runs on a background or timer thread, and creating a dialog there will throw.

For navigation, I record the host of the URL we load, as `trustedHost`, at the moment the URL is built. I record it there rather than comparing against a hard-coded host, because `ApiClient.url` may rewrite the address. In the override, a URL whose host equals `trustedHost` still loads in the view. Anything else goes out through an `ACTION_VIEW` intent, with the same try/catch and `GameLog.error` logging so a missing handler is logged rather than crashing. If `trustedHost` is still null because nothing has been loaded yet, every other link goes to the browser. I think that is the right default.

For the failure alert, I wrap the existing `AlertDialog` code in `activity.runOnUiThread`. The `timer.cancel()`, the log line and the early return stay as they are. In `onShowFileChooser`, the loop currently calls `handleFileChooser` for every accept type, which could launch several pickers, and it returns true even when nothing useful opens. I change it to handle only the first type containing "image" or "video" and return true. If no type matches, including an empty array, I null out `uploadMessageAboveL` and return false. That tells the WebView no chooser is showing, so it cancels the request itself and the page does not hang. I still need to check that `handleFileChooser` does not also assign `uploadMessageAboveL` in a way that conflicts with this.

Tests should cover the following. A same-host link loads in place, and a different-host link fires a view intent. A device with no browser only logs. A simulated download failure from a background thread shows the alert without crashing. An accept list such as only `application/pdf` returns false with the callback cleared, and a mixed list opens exactly one picker.